The roster export screen's summary is drawn by two separate pieces of code: the shared roster-section renderer that the screen actually uses, and an older hand-written summary composable kept in the same file. The two can drift apart, and the older one builds some of its labels ("Auxiliaries", "Drops", the lore prefixes, "Regiments") from hard-coded English instead of string resources. I want one rendering of the export summary, the shared one, so the export screen looks and behaves like the other roster screens. The leftover duplicate should go.

Today `RosterExportScreen` renders the roster through `RosterSectionLambda(viewModel.dataVersion.collectAsState(), 3).render(roster)` when the roster is non-null. In the same file, `RosterExportSummary(export, dataVersion)` still builds its own `LazyColumn`. According to its doc comment it shows the export as `AbilitySections.RosterSummary` does. It prints the army name with points, an army block under an upper-cased title (parent faction keyword, faction, battle formation or the "no battle formation" string, spearhead or points limit, auxiliary and drop counts), the non-empty spell, prayer and manifestation lores, the regiments with each unit's lines, auxiliaries, faction terrain, regiments of renown, and finally the "created with" title and data version. So the same summary exists twice: once in the shared renderer and once in this composable.

That duplication is the problem. Any change to how a roster summary looks has to be made in both places or they diverge. This copy already diverges in small ways. Labels like "Auxiliaries: ", "Drops: ", "Spell Lore - " and "Regiments" are hard-coded English, while neighbouring text comes from resources. The unit-line formatting (" • Legends", " • General", the "Nx name" options) is also reimplemented inline rather than shared with the clipboard exporter it claims to mirror.

I could keep `RosterExportSummary` and point the screen back at it, or extract its pieces into helpers. But the screen already goes through the shared section renderer, and the surrounding work moves the same way. The lores list, the unit management list and the roster item headers are being moved onto shared content components (`RosterLoreListContent`, `UnitScreenFunction`, `RosterItemContent`). Keeping a private second rendering would cut against that. So I'll delete the composable outright and let the shared renderer be the single source. The imports only it needed, `ArmySize`, `RosterUnit` and `java.util.Locale`, go with it. I'll leave `RosterExport` and the rest in place, since other code in the file may still use them.

The risk is losing behaviour that only this copy had. I still need to check that the shared renderer covers everything here:
- spearhead versus a numeric points limit
- hiding the regiments block when every regiment is empty
- listing a lore kind only when it has entries
- auxiliary and drop counts shown only when non-zero
- faction terrain, and regiments of renown with their option lines
- the data version at the foot

If any of these is missing from the shared path, it belongs there, not back here.

I also have to look for other callers of `RosterExportSummary`, such as previews, other screens or UI tests. Anything that references it won't compile once it's gone. Tests that find nodes by its test tags ("RosterExport", "armyName", "sectionTitle", "regiment", "rosterUnit") will probably need to target whatever tags the shared renderer emits. The other screens touched alongside this one are gaining tags like "Section_" and "AddButton_" keyed by section, which hints at how the tests are being reshaped.

A test should render `RosterExportScreen` with a known roster and check four things:
- the army name and points appear
- regiments and units appear through the shared section renderer
- the data version from `viewModel.dataVersion` is shown
- nothing is rendered when the roster is null

A compile-level check that no references to the removed composable remain covers the rest.